Panels drawn by SpriteItem are backdrops, but today they can probably take selection like interactive items. Focus or key navigation may then land on a plain panel instead of the buttons on it. Panels should never be selectable, and the class documentation should say so.

SpriteItem's constructor only calls super(id), so it keeps whatever selectable value Drawable gives by default, which probably means selectable. A SpriteItem is just a nine-piece or tiled image, with an optional highlight strip across its top. The board now builds message, confirm, action and button panels from SpriteItems and places text items and labels on them. If navigation treats a panel as a candidate, the cursor could stop on the background and never reach the OK button.

The simplest fix is to set selectable = false in the SpriteItem constructor, right after super(id). I prefer that to asking each caller to clear the flag, because every panel should behave the same way. I also want to note it in the class comment. Code that needs a clickable image can still set the flag back to true afterwards. A test should create a SpriteItem, check that it is not selectable, and confirm that selection in a panel with a button goes to the button.